The response callbacks hand work to the presenter's `disposables` container in different ways. Some call `post`, others `add`, and a few already call `addTask`. This error callback still uses `post` for error bodies, error messages and info messages. All of them should go through one scheduling entry point, so that queued tasks behave the same way and the container's API can be narrowed.

Today, when the presenter behind `holder.view` is detached, `ErrorCallback` calls `TxnHistoryPresenter.handleErrorBody` directly. Otherwise it wraps the response or message in an `ErrorBodyTask`, `ErrorMessageTask` or `InfoMessageTask` and hands that to `disposables.post`. Other callbacks across the project do the same job through `add` or `addTask`. That leaves several paths into the same container, and they probably differ in how tasks are tracked or cleared when the presenter detaches. I'm settling on `addTask` because several callers already use it. Keeping `post` and `add` as aliases would preserve the inconsistency this work is meant to remove.

The detached branches stay as they are, and only the enqueue call changes in each of the three methods. The sibling callbacks, such as the payment, charge, receipt and request callbacks, need the same switch. After that, `post` and `add` on the container can probably be removed. A test should pin down two things for each of the three paths. An attached presenter should receive its task through `addTask`. A detached one should still get the direct `handleErrorBody` call with the same arguments.